The MyTaskListPresenterFactory does not build because it calls member-injection helpers on a class name that does not match the presenter's injector. The factory should compile and still set errorHandler, application, imageLoader and appManager on every presenter it creates.

Right now get() builds a MyTaskListPresenter from the model and view providers. It then calls four static inject methods on MyTaskListPresenter_MembersInjector, one each for the error handler, application, image loader and app manager. The failure is probably only in how the injector class is named. The class this presenter actually has is most likely MyTaskListPresenterMembersInjector, with no underscore, and I still need to confirm that. Sibling factories are not a reliable guide. MCNAuthPresenterFactory drops the underscore in the same way, but FavouritePresenter and others keep the underscore form. So I point this factory at whatever class really exists and do not rename that class, because renaming it would ripple into other callers.

Everything else stays the same. The constructor still receives only the model and view. The four inject calls keep their order, and each provider still feeds its matching field. The existing comment still holds: those fields are set after the constructor returns, so the constructor must not read them. The injector's method names and parameter types still need checking against these calls. A test should create the presenter through the factory and assert that each of the four fields holds the exact object its provider returned, not null.